The model 600 code carries its identity as string literals repeated across many classes: the model code "600", the exercise year "2026" and the program version "7.6.2". These appear in the modules, the printer, the declaration manager, the completer and the DTO conversion utilities. Every yearly rollover or version bump means hunting down each copy, and one missed literal leaves printed forms, saved declarations or justificantes with a stale version or year. All of these should come from one place, so that a bump is a single edit and every part of model 600 reports the same values.

Today the printer class writes the literal "7.6.2" in two places. It puts it into the report parameters under "version", and it sets it on the declaracion just before copiarImpreso, which copies that version onto the impreso. It also passes the literal "600" in two more places: to JustificanteTransmisionesUtils.generarJustificanteTransmisiones when it builds a new justificante, and to getCodigoEntidadesColaboradoras for the collaborating-entity copy. The same three values are repeated in ObjectUtils, MIModelo600Operativa, PAModelo600Base, ModuloPA600Impl, ModuloMI600Impl, GestorDeclaraciones600Impl and CompletarDeclaracion600Impl. The version in particular gets stamped in several places: when a declaration is created, when it is completed, when it is saved and when it is printed.

I am going to add one holder class, Configuracion, in the org.bravanor.ext.pa.mod600.logica package, with MODELO, EJERCICIO and VERSION constants. Every literal will point at it. The module getters such as getModelo and getVersion already exist, so I could call those instead. But the printer, ObjectUtils and the managers have no module reference at hand, and static utilities like nuevaDeclaracion cannot use instance methods. Plain static constants work the same everywhere. I keep the values exactly as they are, so behaviour does not change.

Some details need care. The fallback logic in ObjectUtils must keep its shape: an empty MOD or ANY, a missing DVR or an empty VER still fall back to the defaults, which now come from the constants. ANY in the outgoing conversion stays fixed rather than following the declaration's ejercicio. The controlVersion "4" in the completer is a different value and stays a literal. Files I have not opened probably need the same treatment, so I will grep for leftover "7.6.2", "2026" and "600" literals. A useful test compares the printed "version" parameter, the version on a copied impreso and the model code used for the justificante against the Configuracion values. Another builds a declaration from XML with an empty VER and checks that it gets VERSION.